View lookups in WorkspaceAppHolderV2's initViewConfig, and in related holders, popups and settings screens, still wrap findViewById and $ calls in explicit casts such as (TextView) and (LinearLayout). The casts are redundant and produce IDE warnings. The lookups should read without these casts and behave exactly as before.

In initViewConfig, mTvGroupName, mLlHelpBtn, the local RecyclerView and mTvGroupBtn each get a cast on the findViewById or $ result, all with extra parentheses, while mLlAppItemRoot, mBottomSplit and mGotoActionBtn are already assigned without one. The uncast lines compile, so findViewById and $ probably return a generic type inferred from the target. That makes the casts noise that only draws warnings. I'll drop the casts and the outer parentheses and leave the targets and ids unchanged. I won't add a typed-field helper, because the existing uncast calls already show this style.

The risk is type inference. Each assignment target must be declared with the concrete view type, or the runtime check moves elsewhere. The assigned fields and the RecyclerView local are already typed, so a wrong id type would still fail at the assignment. I'll clean the same pattern in the sibling holders, ServerPopup and the settings screens. That includes the SettingItemData casts on getData() and an int cast on an already-int expression. No behaviour test is needed; compiling and inflating the views is the check.